The notification view model still refers to its state holder and its response callbacks through opaque single-letter type names, such as androidx.lifecycle.p and c_2. That makes the class hard to read and hard to match against the notification API, which is moving to plain library types. The view model should use the readable lifecycle and reactive types throughout, including in its public getter. Its behaviour must not change: the same loading, marking-as-read and list results reach the same observers.

Today NotificationViewModel keeps its state in a field typed androidx.lifecycle.p<NotificationState>, and getDisposables exposes that type. Both updateNotification and loadNotifications subscribe through .a(...) with a lambda cast to c_2<…>. The cast names an unclear callback type. NotificationApi and NotificationApiImpl are switching their return types to io.reactivex.Observable, and FavouritesViewModel and RegisterProductViewModel are switching the same way. If this class keeps the unclear names, it stays the odd one out and is harder to follow against the API it calls.

I will change the field and the getDisposables return type to MutableLiveData. I will import io.reactivex.functions.Consumer and cast both lambdas to Consumer<NotificationUpdateResponse> and Consumer<NotificationModel>. I keep the explicit casts rather than dropping them. The .a(...) call on the observable probably has several overloads, and the cast pins which one the lambda binds to. I also leave the .a and .b call names alone. They are what the current types expose, and renaming them belongs in separate work.

The logic inside the callbacks stays the same. Only a non-null update response hides loading and posts MARK_AS_READ with getNotificationData(). A non-null model with non-null getData() hides loading and posts SHOW_NOTIFICATION_LIST. Because getDisposables is public, any fragment or activity that stores its result in a p-typed variable has to switch to MutableLiveData; those callers still need a look. A test should stub NotificationApiImpl to emit a response and check that the posted NotificationState carries the right action and data. It should also check that a null list payload posts nothing.